In the job tab list, a load-more request that fails leaves the page counter pointing at the page that never loaded, so the next load-more skips a page. The completion signal can also fire for the wrong kind of request. Failed page loads should be retryable and should end the correct loading state.

`getNotifactionData` sends `index` as `pageIndex`. It probably gets incremented before load-more calls this and reset to 1 on refresh, but I should confirm that in the base `ListRefreshViewModel`. On failure, `onFailed` only calls `checkFailData`, so `index` keeps the advanced value and the next load-more asks for the page after the missing one. `onFinished` chooses between the refresh signal and the load-more signal by reading `index` as it is when the callback runs. If a refresh or another request has changed `index` in the meantime, the wrong signal fires.

My fix is to capture `index` into a local `page` when the request starts. In `onFailed`, I decrement `index` only when `page > 1` and `index` still equals `page`. That way I never undo a refresh, and I never step back a counter that a newer request has already moved. `onFinished` then branches on `page == 1`. A test should check two things: a failed page-2 load brings `index` back to 1, and a refresh that finishes posts the refresh signal, not the load-more one.